The message classes hold their raw payload bytes (location, screenshot and thumbnail data) as the opaque type `m1.h` and call cryptic methods like `B()`, `i()` and `C()` on it. Move them to a readable, standard byte-string type so the code is maintainable and matches what the proto adapters expect.

Today LiveLocationMessage stores `location` as `m1.h`, takes it in the constructor, and restores it in the Parcel constructor by casting the result of `readSerializable()`. Related classes do the same. LocationMessage calls `B()` and `i()` to get the bytes and length, ImageMessage and VideoMessage call `C()` to get text, and logging goes through `p1.a.a.d.k`. It is unclear what these names mean. LocationLive.ADAPTER.decode already consumes the message bytes, so okio's ByteString is the natural type. `toByteArray()`, `size()` and `utf8()` replace those calls, and Timber replaces the logger.

The class comment warns that `location` is parcelled with writeSerializable. ByteString is Serializable, so the cast in the Parcel constructor changes type but the mechanism stays the same. Every applyField override and every caller of these constructors has to switch together, including parent classes in other files. A test should parcel and unparcel a LiveLocationMessage and check that `location` bytes and `interval` round-trip, including a null location.